The verify-image click handler still reads the login account from `LoginState` and the debug flag from `AppConfig`. The rest of the login flow now keeps that state in `OpenSns` and `Domain`. It should use the same shared state so that refreshing the verify code targets the account currently being logged in.

Right now `VerifyImageClickListener` calls `referLoginVerifyCode` on `LoginHelper`. It passes the uin from `LoginState.account` as a string with a 3000 timeout, and logs failures only when `AppConfig.DBG` is set. The sibling listeners and `PwdClearWatcher` are moving to `OpenSns.currUinPwd` for the account and `Domain.isDebug` for logging. If this class stays on the old holders, its refresh request could send a different or stale uin than the one the OK button submits with `sendLoginVerifyCode`. That split is what I want to avoid.

I'm only swapping the two imports and the two references. The call shape, the timeout and the log tag stay as they are. I'm not adding a local fallback because every other listener reads the same static. If `currUinPwd` can be null here, this line would throw inside the try, so its initialization probably needs a look. A test should check that clicking the image requests a refresh with the same uin string the OK listener sends.